When the school's server can't be reached, the admin posting forms (classwork/homework, and the l2, l3 and l4 tiles) leave their dialog hanging and give the admin no sign of a problem. Each form should close its dialog and say that something went wrong, so the app doesn't look stuck.

Today, opening one of these posting tiles shows a dialog while the form's data loads. The failure path of that request probably neither dismisses the dialog nor shows a message. So when the server is down, the dialog stays on screen and the admin sees no error. The fix belongs in each form's error callback, and it should do two things: dismiss the progress dialog and show the same "Somethings Wrong" toast the other screens use. I'd rather fix each failure path than add a timeout, since a timeout would still leave the user waiting with no explanation. I still need to check whether the forms share a loader or each has its own callback.

The test points the proxy at a closed port through serverDown. For each of R.id.cwhw, l3, l4 and l2 it resets ShadowToast and opens the tile. It then waits for the "Somethings Wrong" toast and checks that the latest dialog is no longer showing. Resetting the toast between forms makes sure each form raises its own message and doesn't pass because of an earlier toast.